Toast calls across the app pass their message through an explicit (Object) cast before handing it to AppUtils.showToast, even though every message is already a String. The casts are noise, they are inconsistent with ordinary calls, and they force the Object-typed form of the call. Toast calls should pass their String messages directly, with unchanged behaviour for users.

In this activity, takeFail and the upload error paths show their messages through AppUtils.showToast((Object) ...). Both the msg parameter and the literal "上传失败请重试" are Strings, so the cast adds nothing except steering overload resolution toward whatever showToast variant takes Object. The same pattern repeats in many other classes, such as PayManager, SignInActivity, TakePhotoActivity and the rent and order screens, so I'm removing the cast at every call site rather than only here. That way the compiler picks the natural match for a String argument. I'm not adding wrapper helpers, because the plain call already states the intent.

The risk is in how AppUtils.showToast is declared, which I still need to check. If a String variant sits next to an Object one, dropping the cast switches which method runs. So I'll confirm both variants display the same text and handle a null message the same way. Callback messages like errorMsg or responseModel.errMsg may be null. A quick test should show a literal message and a null server message through one of these paths, and confirm the toast text and non-crashing behaviour match what users saw before.